The API result handlers in FindPSWCodeActivity switch on bare request numbers such as 16 and 19. The same numbers show up again in many other activities, fragments and receivers. A reader has to look up what each number means, and nothing ties a case label to the request that produced it. Every callback should identify requests by their named API constants so the handlers read clearly and stay correct if a number ever changes.

Right now FindPSWCodeActivity's result callback casts the code object to a String and switches on requestCode. It uses literal 16 for the send-code response and literal 19 for the check-code response, and the comments refer to "request 16" and "request-19". The values are probably defined as named constants on API, since that is where findpwdCheckCode and the other calls live. I still need to check that FINDPWD_SEND_CODE and FINDPWD_CHECK_CODE exist there with those exact values and are compile-time constants, because Java case labels require that. If they are not constants, the switch won't compile.

The rewrite is purely mechanical. The branch bodies stay the same: "1", "2", "5" and the fallback dialog for send-code, and the FindPSWActivity hand-off for check-code. Only the labels and comments change. I am using the constants rather than a local enum or private finals, because the same numbers are shared across many screens. That includes the parallel send-code branch in FindPSWMobileActivity and the login, feedback, album and user-info handlers elsewhere, and they all need the same treatment. No behaviour should change. A test only needs to confirm that responses tagged with each constant still reach the right branch.